The single-chat navigation helpers live in the chat screen's source file, which is still kept out of the build. Pages such as the user profile still call them, so those pages cannot compile. The helpers should be usable on their own, with unchanged behaviour.

Today `toChatScreen` opens the single chat by passing a `Destinations.Msg.ChatSingleScreenRoute` to `Nav.to`. `toChatScreenByUid` does nothing for a null uid. For any other uid it maps it through `SharedHelper.getWuKongUid` and opens that as a `PbWkChannelType.PERSONAL` channel. Both sit at the top of the file that holds the `ChatScreen` composable, and that file is still excluded from compilation. The `ChatScreen` composable pulls in a lot of UI and Koin wiring, so putting the file back just for two small navigation calls is the wrong trade. I'd rather lift the two functions into their own small file in the same `com.dorrenex.chat.pages.msg.im.chat` package.

Keeping the package means existing callers' imports still resolve. I need to carry over the imports the helpers use: `Nav`, `Destinations`, `SharedHelper` and `PbWkChannelType`. I also have to delete the originals from the chat screen file, so that it can later rejoin the build without duplicate top-level declarations. The user pages are getting their own compile fixes at the same time, and their call sites probably still need a look. A test should check two things. A null uid must trigger no navigation. A non-null uid must navigate to a personal single-chat route built from the mapped id, not the raw uid.